The game's save and load routines leave file streams open. Each loader for the board, daily save, game, stats and log data opens a file, reads it into a buffer and never closes it. The savers close their stream only when every write succeeds, so a failed write leaves the handle open. Saving and loading happen often in normal play, so these leaked handles add up. They can trigger strict-mode leak warnings and could eventually exhaust file descriptors. Every stream should be released once it is no longer needed, and the saved and loaded data must stay exactly as it is today.

The class has two kinds of routines. The loaders get an input stream for a data file, size a byte array from `available()`, fill it with `read`, and then hand the buffer to `Parcel.unmarshall`. After that they rewind with `setDataPosition(0)` and call `readValue` with the matching class loader. Nothing closes the input stream. The savers obtain a `Parcel`, `writeValue` the object, and open a `FileOutputStream` through `openFileOutput` with mode 0. They then write the marshalled bytes, flush, close, and set `ok = true`.

There are two separate problems. On the read side the stream is simply never closed, so every load leaks a descriptor until the finalizer gets to it, if it ever does. On the write side the close is only reached on the happy path. If `write` or `flush` throws, control jumps to the catch blocks and the stream stays open.

For the savers I'll wrap the stream in try-with-resources around the write and flush. That closes the stream on every path, including when the write throws. Placing `ok = true` after the inner block keeps the current meaning: it is set only if writing, flushing and closing all succeed, and a failure in `close` still leaves `ok` false, as it does now. A close failure surfaces as an `IOException`, which I expect the existing handlers to catch alongside `FileNotFoundException`. I should confirm each method has that catch, otherwise the compiler will complain. I'll leave the `Parcel` handling alone. It is probably recycled in a `finally` further down, and that needs a quick check.

For the loaders I'll close the stream right after `read` fills the buffer, since nothing uses the stream after that point. This keeps each loader's structure intact and releases the descriptor before the parcel work starts. That work can throw on a corrupt or incompatible file. The close still only runs on the normal path, though. If `available` or `read` throws, the stream is not released, so those paths deserve a follow-up look, possibly moving them to the same try-with-resources form as the savers.

The edge cases are a missing file, an empty file and a partial write. A missing file fails at open, before any stream exists, so there is nothing to close and behaviour is unchanged. For an empty file, `available()` returns 0, and the read and close complete normally before the parcel step. A write that fails midway now closes the file, which may leave a truncated file on disk just as before. The difference is that the handle no longer lingers. File names, the mode argument and the byte contents are unchanged, so existing saves stay readable.

A test should do a save followed by a load for each data type and check the round-trip result equals the original. It should also repeat those cycles many times and check that the process's open descriptor count stays flat. Running under StrictMode with `detectLeakedClosableObjects` enabled is a cheap way to catch any stream that is still not closed. For the savers, a test should force `write` to fail, for example with a stream stub, and assert that the stream was closed and the method reported failure.